When a client binds to or starts the ride monitor service without providing a reply messenger, the service crashes while reporting setup status. Clients that do not care about the result should be able to skip the callback. Clients that do provide one should still receive the status message.

After setting up the ride monitor, the service builds a what=1 message with the RMOBJSTATUS boolean taken from rideMonitor.ready. It then calls clientMessenger.send unconditionally. The surrounding try only catches RemoteException. So when a client supplies no messenger and clientMessenger is null, the call throws a NullPointerException and takes the service down. I'm not yet sure where clientMessenger gets populated. It probably comes from an intent extra or the incoming message's replyTo, and that is worth a look to confirm null is a legitimate input.

The smallest fix is to guard the send with a null check. Building the Message and Bundle can stay as it is. Setup itself must run regardless of whether anyone is listening, so only the reply becomes conditional. I'll also reword the comment so it says the status message goes only to clients that passed a callback. A test should start the service without a messenger and check that it does not crash. It should also confirm that a client with a messenger still receives what=1 carrying the correct RMOBJSTATUS value.